Background work in this helper still goes through our own scheduler wrappers instead of the standard RxJava 3 schedulers. Threading should match the rest of the app, with work off the main thread and results delivered on the Android main thread, so scheduling is uniform and easier to test.

Today fetchFirst subscribes the FileUriObservable on ComputationScheduler.INSTANCE and observes on UiSchedulers.getScheduler(). It then wraps the result with AppConfig.from and passes it, with className, to gy.f. I want the standard Schedulers and AndroidSchedulers here, as in the other call sites being moved over, and not a second layer of project-specific wrappers. I pick Schedulers.io() over computation() because the source is a file/URI observable, which probably does blocking reads. The other migrated callers that do similar callable work also use io. The comment above still talks about the computation scheduler, so it probably wants rewording to match.

The two old imports go and the RxJava 3 ones come in. AppConfig.from and the gy.f call keep their current form. Any other uses of ComputationScheduler or UiSchedulers in the project still need a look. A test should check that subscription happens off the main thread and that emissions arrive on the main looper. AndroidSchedulers.mainThread() needs a Looper, so JVM tests should override it through RxAndroidPlugins and RxJavaPlugins.